When both players press their thumbs at the same time, the scan timing goes wrong. Each thumb should count its own 5-second hold from the moment that thumb went down. Right now, pressing the lover's thumb while "your" thumb is already held restarts the clock for both. A player who has held long enough can then be reset as if they let go too early, and one thumb's failed scan can stop the other thumb's sweep line. Holding both thumbs together is the normal way to play, so both scans need to be timed independently. Separately, the image-saving code should not leave its output file open if writing fails.

The lover thumb's touch listener on ivImage2 mirrors the activity's own onTouch for ivImage1, as the comment beside it says. It writes next1 and drives its own line view, ivLine2. But it shares the press timestamp firstTime and the sweep animation mAnimation with the other thumb. On ACTION_DOWN it overwrites firstTime and assigns a fresh TranslateAnimation to mAnimation. On ACTION_UP it compares SecondTime - firstTime against 5000, and on a short hold it calls mAnimation.cancel().

With both thumbs down, the second press therefore overwrites the first thumb's start time. Suppose your thumb goes down, the lover's goes down two seconds later, and yours comes up three seconds after that. Your thumb has been held for five seconds, but the check measures only three, so your thumb resets. The shared mAnimation causes the same kind of trouble: a short release on either thumb cancels whatever animation the field last pointed to, which may belong to the other thumb's sweep.

I could try to sort this out in one shared handler that tracks which view is pressed. But the two handlers already keep separate state for next versus next1 and ivLine1 versus ivLine2. The simplest consistent fix is to give the lover thumb its own firstTime1 and mAnimation1 and use them in its down and up branches. I'll update the comment so it no longer says these are shared. SecondTime can stay shared, because each handler writes it and reads it within the same ACTION_UP. The 6500 ms sweep, the 5000 ms threshold and the random next1 pick all stay as they are. The log tag stays "firstTime", but it will now print firstTime1. I should check that the onTouch for ivImage1 still uses only firstTime and mAnimation, so the two thumbs don't cross-reference each other's fields.

Unrelated but nearby is the bitmap save. A FileOutputStream is opened, and a write failure skips close(), while the surrounding catch silently swallows the exception. I'll close the stream in a finally around the write so it is released either way. The silent catch itself stays for now.

A test should use exactly the overlapping sequence above with a shadowed clock. It presses yours, advances 2 s, presses the lover's, and advances 3 s before releasing yours. It then advances 2 s more and releases the lover's. Each thumb is held exactly 5 s from its own press, so the >= boundary is what gets exercised. The test should assert that both next and next1 end up non-zero, which fails while the timestamp is shared.